RxHelper, the shared helper for wrapping values and applying response and threading transformers, is written against types and methods with unclear short names such as n_2, r_2, q_2, m, k, F and x. It is hard to read, hard to check, and does not line up with the network interfaces and API client, which are moving to the standard RxJava 2, Retrofit and OkHttp types. RxHelper should be expressed in those standard RxJava 2 types. Callers should get the same behaviour: null data completes empty, failed responses raise ApiException, and work runs off the main thread with results delivered on it.

Right now RxHelper builds its observables through opaque names. justOrEmpty calls n_2.i with a p_2 whose subscribe takes an o_2 emitter. responseTransformer returns an r_2 whose method a runs upstream.m with an f_2 function, returning either wrapValue(data) or n_2.k(new ApiException(msg, state)). schedulerTransformer returns upstream.F(x7.a.c()).x(d7.a.a()). I can only tell what these calls mean from how they are used, so I have to map each one with care.

The mapping follows from usage. n_2 is the observable type, p_2 and o_2 are the on-subscribe callback and its emitter, r_2 is a transformer, and q_2 is what the transformer returns. In responseTransformer, m takes a function returning q_2, so it is flatMap, and n_2.k takes an exception, so it is Observable.error. In schedulerTransformer, F then x are probably subscribeOn and observeOn. The class comments say ResultObserver shows the message and delivers a null result as onResult(null), so I read x7.a.c() as the io scheduler and d7.a.a() as the Android main-thread scheduler. That is an inference, and the scheduler choice is the part I most need to confirm. The service interfaces are being moved to io.reactivex.Observable, and the client registers RxJava2CallAdapterFactory, so the transformers need to be real ObservableTransformer instances or compose() will not accept them.

I am keeping the shape of the class and not reworking it. Lambdas or a Kotlin rewrite would be tidier, but they would mix a behaviour-neutral type migration with style changes. wrapValue keeps its raw return type. The justOrEmpty contract in its comment stays as written: a non-null value is emitted with no onComplete after it, a null value completes with nothing emitted, and a thrown exception goes to onError. Changing any of that would affect every ResultObserver user.

Edge cases stay as they are. A response that passes checkResponse but has null data must still complete empty rather than error. A failed response must carry both getMsg() and getState() into the ApiException. The debug log of the message must still run before the check. RxBus is a separate case: its subject moves to the rx.* (RxJava 1) subject types, not io.reactivex, so nothing that composes RxBus streams with these transformers would type-check. That probably needs a look. Other callers of n_2, r_2 or f_2 across the project also need updating.

A test should pin down four things. A passing response emits its data. A passing response with null data completes without emitting. A failing response errors with an ApiException holding the original msg and state. schedulerTransformer subscribes on the io scheduler and observes on the main thread. The last is checked by overriding the io and Android main-thread schedulers with trampoline schedulers so it runs on the JVM.